The reminder helpers on ReminderNotifier are exposed as cancelReminder2 and startReviewActivity2. The trailing "2" means nothing and makes callers wonder whether an older or different variant exists. Give them plain names so the API reads clearly and every caller uses the same vocabulary.

The cancel helper in ReminderNotifier resets the stored reminder-set and window-start millis and cancels the pending broadcast. The review-launch helper returns early when the context is null or itemId is ITEM_ID_NOT_SET. No sibling without the suffix seems to exist, so the "2" is just noise. I'm renaming both methods in place and keeping their signatures and bodies unchanged. That way behaviour stays identical and only the call sites need new names. I could add deprecated forwarding methods, but every caller lives in the app, so that would only keep the confusing names around.

The callers to update are BaseReceiver's disabled-reminder path and its startReview, scheduleReminder's cancel-first call, ReminderReceiver, ReviewActivity's pause and resume, GuideActivity, MyApplication's category handler, RealmCardItem and CardDetailFrontFragment. I also need to fix the comments in ReminderNotifier that name cancelReminder2. A successful compile is the main check. Any existing test on cancel resetting both prefs to 0 should still pass under the new name.